From the device library, the "set as" dialog on a song only covers setting it as the ringtone. Users also want to set a local song as their alarm sound. Picking that option should store the song as the system alarm and confirm it with a toast. The DeviceMusicTest journey test should check this.

The DeviceMusicTest journey already opens a song's option menu, picks the set-as popup item and sets the song as ringtone. It then checks that Settings.System holds a content URI ending in "/audio/media/" plus the song's id. The alarm path needs the same checks. It goes through the same song-row option button, the popup_off_setas item and a dialog, so the cleanest check is to extend this test rather than write a new one. After the ringtone steps I reopen the popup on the first row and click the alarm entry in the latest dialog, ll_set_alarm.

The test should pin down two things. First, the latest toast text equals the alarm_set string resource. Second, Settings.System.ALARM_ALERT holds a media URI containing "/audio/media/". I use contains rather than an exact id match, which keeps the check loose about the URI format. Behind the test, the dialog's alarm action, its toast string and the write to the alarm setting probably need wiring up; that still needs a look.